After a successful ("00") response, the savings-to-NRI conversion screen chooses its next step from a member named `n` on the current request, and it is unclear what that holds. Routing should use the tag sent with the request, so ValidateTPIN leads to the upload and NriKyc leads to the success handling.

When the status is "00", the listener reads `VolleyRequestQueue.getCurrentRequest()!!.n`, turns it into a string and compares it, ignoring case, to "NriKyc" and "ValidateTPIN". "NriKyc" goes to `handleNriKycResponse` and "ValidateTPIN" goes to `uploadDocuments`. The names these checks expect are the tags given to sendRequest, and Volley keeps that value as the request's tag. `n` is an unclear name, and routing through it probably does not reliably follow that tag. I will read `.tag` instead, which Kotlin maps to the request's getTag.

I keep the exact, case-insensitive `equals` here rather than the substring `contains` that some other fragments use, so matching does not change. The nullable `getCurrentRequest()!!` stays as it is. If the tag is null, `toString()` gives "null" and neither branch runs. The other fragments that route on `currentRequest` (virtual debit card, FAQ, track complaint, ReKYC, forgot TPIN, nominee, favourites, feedback) need the same switch to `tag`, and any further users of `.n` still need a look. A test should check four cases on a "00" response: the tag ValidateTPIN starts the upload, NriKyc reaches the KYC handler, mixed case still matches, and any other tag does nothing.